In the screen for adding next steps, the date field of each step is held in a local variable called editText2, both where a step is built and where it is read back on save. The name says nothing about what the field holds and sits beside editText, the name field, so it is easy to confuse the two when reading or changing the save logic. Please give the date field a name that says it is the date, with no change in behaviour.

Right now, when a step row is built, the code finds childEditName1 and stores it in editText2. It sets the visible text to today in display format, stores the raw current date in the tag, and opens the date dialog on click. In the save path the same view is looked up again from layoutForSteps by index and kept in another local called editText2. That one is next to editText, which holds childEditName. Later its tag is written as "date" into the JSON. The nearby comments already explain that the tag holds the raw date and the text is only for display, but the variable name gives no hint of that. So a reader has to follow the view id to know which field is which.

I'll rename both locals to editDate. They are separate scopes: one is inside the method that builds a step, the other inside the per-step save routine. So each rename stays in its own method and cannot clash. The lambda that opens the date dialog captures the variable, so it has to use the new name too. That is fine because the variable is still effectively final. I won't rename the view id childEditName1 in the layout. That would touch the XML and any other lookups, which is a bigger change than this clean-up needs. editText can keep its name for now.

Nothing about behaviour changes. The same view is found, the same tag is set and read, and the same JSON key is sent. There's nothing new for a test to check. A check that a saved step sends the tag's raw date, not the display text, under "date" would pass as before. A build should confirm that no leftover reference to editText2 remains in either method.